The MyChips offerwall page opens its URL without the app's usual request headers, such as the OS name. Requests from that page should carry the same headers the app's other web pages send, so the server can identify the client.

In ViewModelComponentImpl, the map entry for MyChipsComposeViewModel's assisted factory builds the view model from the start URL, the login state and the logger. The view model now holds a WebViewUiState instead of the old OfferWallUiState. That state has a requestInfo field, and the view model needs a WebRequestInfoSource so it can fill that field in its init block. The factory lambda therefore has to pass one as a new fourth constructor argument. The header values come from app info and auth preferences, so I build a fresh WebRequestInfoSource from appComponent.appInfoProvider and appComponent.authPreferencesProvider. This follows the casts-from-provider style the entry already uses for the logger. I do not add a new provider for it.

The OfferWallPortal entry stays the method reference it is. That view model only changes its state type and gets no source. The test should check that the MyChips WebView loads the redirect URL with an "X-OS-Name" header of "Android".